The yi/ji almanac date-range query counts days by UTC midnights instead of local ones. In zones like UTC+8, a start and end on the same local day can come out one day apart, which misaligns the days the query walks. Day counts should follow the calendar's own local days.

Right now the query takes `getTimeInMillis()` from `start` and `end`, divides each by 86400000L, and uses the absolute difference as `offsetDay`. That floors to UTC days, so the count is really the number of UTC midnights between the two instants. The loop, though, advances a clone of `start`, which works in local dates. In a zone with a nonzero offset, two times on one local day but on opposite sides of UTC midnight give an offset of 1. Two times across a local midnight but not a UTC one give 0. The result is one day too many or too few. The day-difference code in `WnlCalendar` has the same flaw and is getting the same treatment, so the two stay consistent.

I'll shift each instant by its own zone's `getOffset` at that instant before flooring. That counts local midnights, and it handles DST because the offset is read per instant. I'm keeping the simple division and `Math.abs`, and the loop still walks forward from `start`. The comment needs updating to say local days. A test should pin down a UTC+8 pair such as 07:00 and 09:00 on the same local day, which should give 0. It should also cover a pair just across a local midnight, which should give 1.